The external-object wrapper for gxpl_Config has a lot of ceremony. Each getter (the DBMS, date format, year limit, decimal separator, DB2 iSeries date datatype, namespace, and integrated-security flag) declares a local with a default value. It then immediately overwrites that local with the external call's result and returns it. The readxml stub does the same with a constant. This noise hides what the methods really do and makes review harder. The goal is for each method to read as a plain delegation, with no change to what callers get back or to the lazy creation of the external reference.

Right now every public getter in Sdtgxpl_Config follows one pattern. It first checks whether gxpl_Config_externalReference needs to be created and, if so, creates a new gxpl_Config. Then it declares a local such as returngetdbms initialised to "" (or 0, or false). It assigns that local the result of the matching call on the external reference, for example GetDBMS(gxTp_dsName), GetDateFmt, GetYearLimit, GetDecimalPoint, GetDB2iSeriesDateDatatype, GetPackageName or GetEnableIntegratedSecurity, and returns it. The initial default is dead: nothing reads it before it is overwritten. readxml does something similar. It declares GXSoapError as the short 1 and returns it with nothing in between.

Nothing is broken in behaviour. The problem is readability. A reader has to check every method to confirm the default value is never observed and that no branch leaves it in place. In these methods no such branch exists. The only conditional is the lazy-initialisation guard, and it always ends with the reference set. So returning the external call's result directly is equivalent.

I'll keep the lazy-initialisation block exactly as it is and only collapse the three-line declare/assign/return sequence into a single return of the call. I considered leaving a named local "for debugging", but it adds nothing. Changing the initialisation strategy, for example eager construction in the constructor, would go beyond cleanup. For readxml, returning the literal 1 works because the method's return type is short. Java narrows a constant int in a return statement, so no cast is needed. The edge cases are about types. getyearlimit returns long and GetYearLimit's result goes straight out. If that method returns a narrower integral type, widening still applies, as it did with the assignment before. getenableintegratedsecurity returns boolean directly. If any external method could return null for a String, the old code would also have returned that null, because the "" default was overwritten. So null handling does not change.

The same tidy-up fits the sibling wrappers. In Sdtgxpl_DBAccess and Sdtgxpl_DPAccess, the placeholder externalParm0 is seeded with the freshly built return object and then replaced. That should become a directly assigned local, which I'll call externalResult. Their readxml stubs also get the literal return. In DPAccess the local is assigned inside a try whose catch wraps and rethrows. If that catch always throws, definite assignment is satisfied without an initialiser, but I need to confirm that before dropping it. Its comment should also say "any exception", since it catches Exception. In the header SDTs, the trailing +"" on the readRawXML message concatenation is redundant. The sNameSpace1 initialiser can go if both branches assign it, which I need to verify. The unused gxTv_Sdtgxpl_Header_Axes_aux field can be removed once I check that nothing else refers to it.

For tests, I would pin down that each getter returns exactly what the external gxpl_Config reports for a given input, including an empty or null string where that can happen. I would also check that repeated calls reuse one lazily created reference and that readxml still returns 1. For the DPAccess change, a test should confirm that a data-provider failure still surfaces as the wrapped unchecked exception with its cause kept.